MainActivity carries several small readability problems. The volume default is written as a cast double, the WebView background is set from a bare zero, and UpdateApk uses throwaway names like z and s1 for the "install started" result and the update URL. In the XML-to-JSON converter, digit parsing also carries redundant casts. None of this changes behaviour, but the code is harder to read and review than it needs to be. The wanted outcome is the same behaviour with clearer literals, named colour values and descriptive local names, so future maintenance on the update path is easier.

Right now MainActivity initialises fVolume with (float)0.6, which narrows a double literal instead of writing a float literal directly. The WebView gets setBackgroundColor(0). That works because zero is fully transparent ARGB, but the reader has to know that. In UpdateApk, the boolean z records whether the install intent was fired, and s1 holds the value of Config.get("UrlUpdate", mGlobalVar) before it is prefixed to sApkFile for the download. Both names hide their meaning in a method that already juggles flags, connection type, paths and versions.

I want a pure clarity pass. I'll write 0.6f. I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import and keeps the value identical. I'll rename z to bInstall to match the b-prefix style used elsewhere, such as bSyncService, and rename s1 to sUpdateUrl in line with the s-prefixed strings around it. I'm deliberately not restructuring UpdateApk. Its early return when isUnderDir fails, the download branch gated on nFlag > 2 || nFlag == mConnect, the install-intent branch, and the version/dialog branch all stay the same. Mixing a refactor of that logic into a rename would make review harder.

The edge cases are about equivalence. The float for 0.6f and (float)0.6 should be the same value, so the volume stays the same. Color.TRANSPARENT is zero, so the background is unchanged. Every use of z must become bInstall: the declaration, the early return, the assignment after startActivity, and the final return. If one is missed the method won't compile, so that check is easy. In Xml2Json, cf[i]-'0' promotes both chars to int just as the explicit casts did, so each digit of sFlag still maps to the same integer pushed into flag.

Testing mostly means confirming nothing moved. UpdateApk should still return true only when the APK file exists and the install intent starts, and false on the path-check failure and download branches. The WebView background should still be transparent. The Xml2Json flag array for an input like "102" should still come out as [1,0,2]. I may check that last one with a small unit check.